The user detail screen fetches its online-status animation frames and the busy-state tint colour through the project's own `ResourceCompat` helper in `unnamed`. Other screens already get drawables and colours from the AndroidX compat support, so this helper is redundant here. We want this activity to load those resources through the standard AndroidX route. The five-frame online animation must still show, and the busy state must still tint it orange. Dropping the helper dependency here also helps with retiring it elsewhere.

In `UserDetailActivity`, `onlineAnimation` is built lazily the first time it is null. Five frames, `host_online_anim_0` through `host_online_anim_4`, are each fetched with `ResourceCompat.getDrawable(MyApplication.getInstance(), ...)`. A nearby comment says these are 200 ms frames and the animation is built once and reused. In the busy branch, the code wraps and mutates the animation with `DrawableCompat` and then tints it with `ResourceCompat.getColor(UserDetailActivity.this.context, R.color.color_ff6100)`. The class imports `ResourceCompat` from `unnamed` only for these calls. It already uses AndroidX `DrawableCompat` and `ResourceHelper` for strings.

AndroidX's `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)` take the same argument order as the helper calls. That lets me swap each call in place and keep the same context for each: the application instance for the frames and the activity context for the tint. I could have routed everything through `ResourcesCompat` with explicit `Resources` and theme arguments. That would mean threading a theme through, and it gains nothing here, since these calls already work from a `Context`. I am not changing the colour or the drawables themselves. I also leave the `ResourceHelper.getString` usage as it is.

There is one edge case to check. `ContextCompat.getDrawable` is nullable, and the frames go straight into a list. I don't know whether the in-house helper handled null differently, so that is worth a look. With a valid resource ID the result should not be null anyway. Theming is the other difference to check. `ContextCompat` resolves with the given context's theme, and the frames use the application context. Theme-dependent attributes in these drawables would therefore resolve against the app theme. I'd expect the helper behaved the same way when given the same context, but I should confirm.

I add `import androidx.core.content.ContextCompat` and drop the `unnamed.ResourceCompat` import once nothing in the class still references it. Other files may also stop using the helper. I would only delete the helper after a project-wide search shows no callers remain. A test or manual check should confirm three things. The online animation still cycles through all five frames. The busy state shows the `color_ff6100` tint on the image view. The non-busy state is left untinted.